The shared activity base class no longer fits the screens built on it, so the app does not build cleanly. Screens override setup hooks, layout and back-button options, a swipe-to-close switch, title and status-bar helpers, and the loading-dialog dismiss call, none of which the base provides. The base also relies on an action-mode type and a playback-listener interface with unclear, single-letter method names. It reads the current screen from the system's running-task list and assumes that list is never empty. The base should support what the screens already use, call each hook in a fixed, documented order, and work on the standard support library types.

Today BaseActivity's onCreate does the pre-content work in initBeforeContent. It calls setContentView only when getLayoutId is non-zero, then runs init(Bundle) (which only calls initViews), initWidgets and initData. At the end it stores topComponent from activityManager.getRunningTasks(1).get(0).topActivity. The class implements PlaybackListener, and its ActionModeCallback implements an ActionMode.a with methods named a and b. The title is set through getSupportActionBar().a(title). These names are unclear, and the support library's own ActionMode.Callback and ActionBar.setTitle express the same things.

The core need is the screens. They override hooks such as initView, initListener, loadData, getLayoutResId, hasBackButton and isSwipeEnabled. They also call hideLoadingDialog, setTitleText and setStatusBarColor. None of these exist on the base, so the screens don't compile. Making every screen rename its hooks would touch far more code than widening the base. The base also doesn't need PlaybackListener, because nothing in its own code depends on it. Dropping it means BaseMvpActivity's onIndexChanged loses its @Override, and BaseMainActivity drops the interface too.

I'll add each hook as an empty default rather than as an abstract method, so a screen overrides only what it uses. The order is what matters. Bundle-taking hooks (initData(Bundle), readIntentExtras, readIntentData, initParams and so on) run inside init before initViews, so fields read from extras are set before any view hook runs. The view hooks initView through initView5 follow initViews. After init, onCreate runs initWidgets, initListener, initListeners, initEvents, initData, onDataReady and loadData. initData gets a Bundle overload. That is a legal overload, but I must make sure screens overriding the no-argument form still land on the right one. enableWebDraw runs next to initBeforeContent, before setContentView, because the WebView draw setting has to come first. The layout id falls back to getLayoutResId when getLayoutId is 0. If both are 0, setContentView is still skipped.

There are several edge cases. hasBackButton only turns on the up arrow when getSupportActionBar() is non-null, since a screen with no action bar would otherwise crash. isSwipeEnabled joins the existing right-swipe condition, so swiping still closes only past alphaX 150 with |alphaY| under 200. For topComponent I'll use getComponentName(): at that point in onCreate this activity is the top of its task, and it avoids get(0) on a possibly empty list. I'll make the same replacement in BaseMvpActivity. needsLogin is only a declaration, and the base does no check of its own. reloadData is an empty hook that screens call or override.

Other things change with this. The lifecycle overrides and getLayoutId become protected. Subclasses that override them as public still compile, because widening visibility is allowed, but callers outside subclasses need a look. Renaming hideLoading to hideLoadingDialog breaks any remaining hideLoading callers, so I need to search for them, and the showLoading comment must use the new name. setStatusBarColor resolves the colour resource through ContextCompat, and BaseMainActivity gets the same helper plus its own initActivity, setupViews and loadData sequence.

A test should pin the exact hook call order by recording each call from a subclass. It should check the getLayoutResId fallback, and that nothing is inflated when both ids are 0. It should check that the up arrow is enabled only when hasBackButton is true, and that a qualifying right swipe does not finish the activity when isSwipeEnabled returns false. It should also check that topComponent's class name equals the activity's own class.